This training screen has several small faults. After a second back press opens the training chooser, the screen still shows the "press again" toast and re-arms its exit flag. Each time the speech prompt is set up a new text-to-speech engine is created without releasing the previous one, and nothing is released when the screen closes. The displayed channel-wave formula drops the "t" after its first sine term. Spoken prompts should also use a fixed language instead of the device default. All of these should be fixed so navigation, speech and formula text behave correctly.

In the back-press handler, when isExit is already true the code builds an Intent to MainActivity360 and starts it. It then falls through to set isExit to true and show the "再按一次另选训练" toast, so the user sees a prompt to press again while already leaving. An early return after startActivity ends the handler there. I'd rather not restructure it into an if/else: the return is the smallest change and leaves the first-press path alone.

For speech, when rateA > rateB the code assigns tts = new TextToSpeech(this, this) every time that branch runs. Any earlier engine is dropped without shutdown, and the activity has no onDestroy, so the engine outlives the screen. I'll shut down any existing tts before creating a new one and add an onDestroy that shuts it down before calling super.onDestroy(). Both need null checks, because tts is only created in that branch and may never exist. In the callback that speaks the prompt, probably onInit, I'll call tts.setLanguage(Locale.US) just before FormulaUtils.speak, inside the check on MainActivity360_xz.maxRounds. That way the "no reward" code 6 case still stays silent. I need to check that java.util.Locale is imported in this file.

The formula builder appends exponentA and then ")+1/3sin(", while the later terms append "t)+…". The first term reads "sin(…10^n)" without the time variable. Changing that literal to "t)+1/3sin(" makes it match the others. A test should check that the built formula text has "t)" after every exponent. It should also check that a second back press does not show the toast, and that closing the screen after a spoken prompt shuts the engine down.